Several test classes each carry their own copy of the routine that fetches the visitor API key the way the app's start screen does. These copies sit in ColumnListTest, PartyTest and ScanTest, and the same code is inlined in other tests. The copies drift apart in small ways. The wanted outcome is a single shared way for any app test to obtain the visitor key, so the copies can no longer diverge.

Today HonourRoomTest calls ColumnListTest.visitor(), a package-private static helper. It calls User_date.pt_APIkey with empty callbacks and "0", then waits until getAPIkey() is non-empty. PartyTest has a protected visitorKey() doing the same thing. ScanTest has a private one that waits on a fresh User_date. UnstartedScreensTest and WoFragmentTest inline it. Because every test extends AppTest, the natural home is a protected static visitorKey() in AppTest. I'll take PartyTest's form, which holds one User_date and polls getAPIkey().length() > 0. Then I'll delete the copies and their now-unused User_date imports. ColumnListTest still uses User_date in its last test, so its import probably stays.

In HonourRoomTest I replace each of the three ColumnListTest.visitor() calls with the inherited visitorKey(). It still uses ColumnListTest.column, rows, list and pullsEndOffline, so it keeps that cross-class dependency. Behaviour should not change: the key is fetched before the screen opens, so the list requests carry it. The tests themselves pin this down. The honour room lists its two organisations, the organisation's honours open, and offline pulls end their spinners, all with a real visitor key in place.